In SlidingPaneRunnable.run(), the child frame container's layout params are built with bare -1 values, so a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, making the intent readable without that note, while behaving exactly as before.

Right now, when the fragment's searchType is not "filterRefine" (compared ignoring case), run() gives childFrameContainer new LinearLayout.LayoutParams(-1, -1) before setting the sliding pane's scrollPosition and scrollPositionSet. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. The only thing that tells a reader this is the comment, and a bare number invites someone to "fix" it into a real size.

I'll pass the named MATCH_PARENT constant for both width and height, and drop the parenthetical from the comment since the code now says it. Defining a local constant would just duplicate what the framework already names. Behaviour doesn't change: the constant resolves to the same -1, so the filterRefine branch and the scroll-position updates work as before. No other code needs to change. A test isn't really needed. At most, one could check that the container's width and height are MATCH_PARENT outside filterRefine mode.